The @AndroidEntryPoint fragments do not all get their Hilt injection wiring the same way. Several extend BaseFragment, DorsarixFragment or plain Fragment directly. WbBatchAssemblyFragment and its siblings should each inherit the Hilt-generated base for their own class, so injection and Hilt view models behave the same on every screen.

WbBatchAssemblyFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its siblings do the same with BaseFragment, plain Fragment or DorsarixFragment. The WbBatchAssemblyViewModel obtained through viewModels() relies on Hilt's fragment wiring. I want every entry-point fragment to extend its own generated Hilt_ class, here Hilt_WbBatchAssemblyFragment. That makes the injection path explicit and identical across screens, instead of depending on how each hand-written base happens to be set up. It also means the BaseFragment import is no longer needed in this file.

The risk is losing behaviour. Anything this fragment used from BaseFragment, such as helpers, overrides or lifecycle hooks, must now come from whatever superclass the generated class extends. I still need to check that. I also need to confirm the build configuration produces Hilt_ classes for the bare @AndroidEntryPoint annotation. The same switch applies to the other fragments, some of which also need call-site fixes. A test should launch WbBatchAssemblyFragment in a Hilt test host, check that its view model resolves, and check that barcode handling through BarcodeHandlerFragment still reaches it.